Rotating the homework wrong-question screen while its chapter picker is open does not recover cleanly. The system tries to bring the picker back on its own, but that copy is not connected to the screen anymore, so choosing a chapter from it cannot update the screen. Depending on how the picker is built, the restore may even crash. After a turn, the screen should come back, the chapter picker should open again on request, and choosing a chapter should update the chapter label as it does before the turn.

The chapter picker, WrongWorkChapterChooseFragment, has only a constructor that takes an int type. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. Without one, that restore probably fails outright. Even if it succeeds, the rebuilt picker has a null callback, because the host hands the callback over in code and it is not saved state. So a restored picker can show its chapters, but picking one reaches nothing.

I could persist the type in arguments and try to reconnect the callback from the host after restore. But the host already builds and adds a new picker with a callback whenever tvChooseChapter is clicked. A restored leftover would then be a second, dead picker sitting in the same container, and its rvQuestion could be the one a lookup finds. The simpler way is to add an empty constructor so the restore succeeds, and have the picker remove itself in onCreate when callback is null. A null callback there only happens on a system restore, so a normally created picker is unaffected. The type field stays at its default on the restored copy, which does not matter because that copy is removed straight away.

The test builds HomeworkWrongQuestionActivity and opens the picker. It waits until the list in vgFragmentContainer1 shows both chapters, then calls recreate(). On the new activity it opens the picker again, picks the second chapter, closes the picker with imgClose, and checks that tvChooseChapter reads "第二章 整式的加减". I need an ActivityController import and a small helper that waits for the two-chapter list.